In the makeup pen screen, tapping a locked tone colour in the preset row currently just selects it, as if it were free. Instead, a locked colour should never become the chosen pen colour directly. If an ad can unlock it, the user should be offered the rewarded ad, and the colour is unlocked once the ad is watched. Otherwise the user should go to the pro page. This keeps paid colours gated in the pen the same way they are elsewhere in the editor. A test should confirm that tapping a locked colour shows the ad dialog and leaves the free colour selected.

Right now BlendPaintActivity forwards every preset tap straight to the view model as ChangeColor. It never looks at the preset's productInfo, so a locked colour gets chosen and painted with like any free one. The activity also has nothing injected: its generated inject method is empty. That means it has no way to show an ad or open the pro page.

I'll branch inside onPresetSelected on productInfo.isLocked and isUnlockable. An unlocked colour still goes to ChangeColor. An unlockable one calls gate.showRewardedAd and dispatches UnlockColor only in the reward callback. Anything else starts picker.createProIntent with a "blend_paint" source. I'm keeping this choice in the activity rather than in the view model, because the ad dialog and startActivity both need the Activity. To do that the activity needs two injected fields: a DialogHelper built from the ads manager, and the CameraConfig-typed picker that provides the pro intent. Both have to be wired in ActivityComponentImpl.inject. I still need to check that UnlockColor exists on BlendPaintViewModel.Screen.Action and that it both unlocks and selects the colour.

The key edge case is a user who dismisses the ad without earning the reward. The selected colour must stay where it was, so nothing may be dispatched until the callback fires.

The Robolectric test writes a blank 60 by 40 PNG and launches the activity on it. It waits until the server's two tone colours are listed and the free one (id 1) is chosen. It then finds the scrollable row through semantics and clicks the second clickable node inside it. After idling the main looper, it asserts that ShadowDialog's latest dialog is showing. It then dismisses that dialog and asserts that the colour id is still 1. This pins down that the locked colour goes to the ad path and never gets selected on a dismissal.